The listener that reveals the web layout passes bare visibility numbers, 0 and 4, and its class comment has to explain what they mean. Readers have to decode these. The code should state the intended visibility states by name so it reads clearly, with the same behaviour as now.

Right now ShowWebListener.onClick sets webActivity.webLayout to visibility 0 and webActivity.showWebButton to 4. The class comment exists mainly to translate those numbers: 0 shows the layout, and 4 is INVISIBLE, so the button keeps its space. I want to use View.VISIBLE and View.INVISIBLE instead. That keeps the exact values, so behaviour does not change. INVISIBLE and not GONE is deliberate, because the button's space has to stay reserved. The comment can then describe intent without the numeric decoding. View is already imported, so no new import is needed.

The sibling listeners get the same cleanup. HideWebListener uses GONE and VISIBLE, and ToastRunnable, DownloadStartListener, DoubleTapKeyboardListener and LogoutDialogListener get their framework constants, so the package reads consistently. A test only needs to pin down that after a click webLayout is VISIBLE and showWebButton is INVISIBLE, not GONE.